The list-loading callbacks in the community and KB binders are loosely typed. The category load handler takes an onSuccess of Any? and assumes a non-null category list, so they don't match the typed data calls they are passed to. They need to use the real entity and content-pattern types so the binders compile against the typed repository and list APIs.

CategoriesLoadHandler currently implements a function type over a non-null List<CommunityCategoryEntity>, and its onSuccess takes Any?. The data layer that calls it, like the topic and article handlers changing alongside it, probably hands over a nullable list, and the list-binder callback it forwards to expects ArrayList<ZPlatformContentPatternData>. So the signature doesn't line up with its callers or with the callback. I'm retyping onSuccess to take ArrayList<ZPlatformContentPatternData> and making the response parameter List<CommunityCategoryEntity>?, the same way TopicsListLoadHandler and TopicsPageLoadedHandler are being retyped.

Inside the body I assert non-null with !! at two places that read the response: the single-category size check and the forEach that fills currentListData. I'm not adding a null branch. That keeps the behaviour exactly as it is today, and the sibling handlers are being changed to use !! the same way. The downside is that a null response now throws instead of being rejected at compile time. The single-category redirect still runs only once because passedOnToNext is set first. A test should pin down that a one-item response with no categoryId takes the redirect path, and that later loads fill currentListData from the entities.